Several component implementations, this one included, currently fail to build. The first argument each passes to its presenter factory's create method is not accepted by the parameter type. The components need to compile again, and each one must still give all injections a single shared presenter.

In initialize, this component wraps UserInfoPresenter_Factory.create in DoubleCheck.provider. That call gets this.presenterFactory as the first argument, followed by moduleProvider, dependencyProvider and repositoryProvider. The comment says the order is service, view, analytics, app context. The compiler probably rejects this.presenterFactory because its declared generic type does not match the Provider type that create expects in the service slot. The same mismatch shows up in the other components: RestarComponentImpl, AuthenticationComponentImpl, AddressManageComponentImpl, and the Builder-based ones such as ShopComponentImpl and SettingComponentImpl.

I could retype the field or change each factory's signature. Either would spread into code that still needs a look. Casting the argument to a raw Provider only at the call site keeps the field and the factory as they are, and I can apply it the same way in every component. The catch is that the compiler stops checking the type here. If the object that provider returns is not what the presenter needs, the failure moves to runtime, when DoubleCheck first builds the presenter. I also need to check that Provider is imported in each file.

A test should build the component and inject twice, then confirm both injections receive the same presenter. It should also confirm that creating that presenter does not throw.